The ad setup in this activity depends on a helper class with an unclear name, c.a.a.a.a_2, whose one-letter methods (n, l, k, Y, g) say nothing about what they do. Other activities call the same logic in different ways: one already uses NativeAdViews but with different method names, and each activity imports AdConfig from its own package. I want every activity to use one readable, shared set of ad helpers and one AdConfig. The ad behaviour must not change. This matters because the current scatter makes the ad code hard to follow and easy to break.

Today MainActivity builds its AdMob native loader, its AppLovin banner and its StartApp banner through static calls on c.a.a.a.a_2. The call n(clientFactory) produces the n00 adapter factory. The call l("Failed to build AdLoader.", e) produces the np used for the fallback mp loader when loaderBuilder.c() throws RemoteException. The call k(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder) adds that id and yields the zo request. Y(...) sizes the AppLovin adView, and g(...) makes centred RelativeLayout params for the StartApp banner. AdConfig comes from app.wallpaper.core.config.

The real problem is inconsistency. fragmant_for already goes through NativeAdViews, but with names like newAdapterCreator, logAndCreateFallback, addTestDevice and setAdSize. PagerPreviewActivity and EvtaVexActivity still call the unclearly named a_2. The AdConfig import differs across activities too: app.wallpaper.core.config, app.ads.wallpaper.config and app.core.ads.config. Someone reading one activity cannot tell that the others do the same thing.

I could keep a_2 and just comment each call, but the one-letter names would still appear at every call site. I could also keep fragmant_for's current NativeAdViews names and only switch the other activities to them. I'd rather pick one set of descriptive names and move every caller onto it at once. Those names should describe what each call does: create the adapter source, log the RemoteException, add the id and build the request, set the size, and create relative params. Here that means importing ads.nativeviews.NativeAdViews and replacing each a_2 call one for one. I also point AdConfig at the single shared location. The other activities need the same edits, and the NativeAdViews methods need renaming so that fragmant_for compiles against the new names. PagerPreviewActivity also swaps PagerAdListener for PagerBannerAd and moves FileUtils, PermissionUtils and SaveBitmapTask to a util package. Those classes probably need checking so they still exist where they are imported from.

The edge cases are about keeping behaviour identical. The arguments must be passed through unchanged, including the fixed id string and the "Failed to build AdLoader." message. Both branches of the try must still assign adLoader, so the load call never sees null. The banner height must still be 90dp on tablets and 50dp otherwise, converted with AppLovinSdkUtils.dpToPx. The StartApp params must still be WRAP_CONTENT with CENTER_HORIZONTAL. The separate try blocks around each builder call stay as they are, so one RemoteException is still logged without stopping the rest of the setup. If the NativeAdViews methods do not behave exactly like the a_2 ones, the ads could fail silently, so the helper bodies need a careful look.

A test should check each helper on its own terms. The adapter call returns a usable n00 for the given nm. The logging call returns an np and logs the message. The request call leaves the id in the builder's set and returns a zo built from it. The size call sets the requested width and height on the view, and the params call adds the centre-horizontal rule. A build check across the project should confirm that nothing still references a_2, the old NativeAdViews names or the old AdConfig packages.